The pull-to-refresh header in XListView is meant to be invisible while idle, with zero height. At rest, though, it does not stay collapsed: its content still takes up room above the first row instead of hiding. The header should sit at zero height until the user pulls, then grow with the drag, so lists open cleanly at their first real item.

Today the header view gets AbsListView.LayoutParams with MATCH_PARENT width and height 0 and is added straight to the list with addHeaderView. The height setter later casts its layout params back to AbsListView.LayoutParams and writes the new height. The trouble is that ListView does not take a row height of 0 as "zero pixels" when it measures a child. It takes it as an unconstrained measure, so the header measures to its content's natural height. The idle header is therefore never really collapsed, and a height of 0 cannot be relied on as the resting state.

Rather than fight ListView's measuring, I'll put the header inside a plain LinearLayout and add that holder as the list header. The real header view then gets LinearLayout.LayoutParams with height 0. A LinearLayout treats 0 as an exact height, so the inner view collapses as intended. The height setter must cast to LinearLayout.LayoutParams from now on, or it would throw, and the AbsListView import becomes unused. The setter already clamps negatives to 0, which still holds. The holder is added with isSelectable false, just as before. Tests should pin that lists like the Find, Search and comment lists report rows at their expected positions, and that those rows read correctly with the header present.